When no ad catalogue is available, some screens stop moving forward after the user has already passed through one step. For example, after finishing the eraser and coming back, tapping Done on the bike screen should still open the sticker screen. Likewise, tapping Done twice in the sticker editor should open the share screen both times. Today these later taps can do nothing, so the user is stuck. Every navigation behind an interstitial must still happen even when ads cannot be shown.

In ANAMInterstitialAd, the request path reads CommonUtilities.AdsCounter to decide whether this is an ad turn. It only bumps the counter at the end of the try block, after the show-or-fallback branch has run. When the fallback fires straight away, the listener's onClick runs and starts the next activity. If that flow asks for an ad again before control returns, the counter still holds its old value. An exception inside the branch would also skip the increment. So the even/odd alternation can drift away from the actual number of requests. Moving the increment into the condition itself, as a post-increment, counts each request exactly once, before anything else can happen.

The second cause sits in the failure branch further down. When the ad cannot be shown, it calls adsListener1.onClick() but never asks for a fresh ad. The next request then probably finds nothing loaded and nothing pending. I want that branch to call loadANAMInterstitialAdLoaded(mContext, FinishTag) before invoking the listener, so a new load is always queued. The navigation itself still depends only on onClick, so the user moves on whatever the ad does. Retrying endlessly on failure might look like an option, but a single reload per fallback is enough and keeps things bounded.

Because of that reload, a failing ad request now follows right away, and the tests have to drain it. AdFallbacksTest needs an extra idle of the main looper for this. EditorTest needs an @After that settles pending requests so they do not leak into the next test. The new test should pin down the real flows: eraser then Done on the bike screen opens StickerActivity, and two saves in a row each open ShareActivity.